When importing a file into the world map screen, the opened input stream is never closed, which leaks the file handle. Also, if the import fails, the user sees nothing; the error only goes to the log. Imports should release the stream and show a short on-screen error message when they fail.

In ScreenActionLambda, a non-null URI is opened with context.getContentResolver().openInputStream(uri). That stream is held in a local variable, and nothing here closes it, whether the import succeeds or throws. The catch block only calls Log.e with "WorldMapScreen", so a failed import looks to the user as if nothing happened. I'm turning the open into a try-with-resources header. The stream then closes on every path, including exceptions, without a finally block that would need its own null check. If openInputStream returns null, try-with-resources simply skips the close, so the existing null check inside still guards the body.

For feedback, I'm adding a Toast with R.string.import_error and LENGTH_SHORT in the catch block, next to the log call. The string resource probably doesn't exist yet and needs adding to the strings file, plus any translations. A test should check that a failing import shows the toast and that the stream gets closed after both a successful and a failed import.